The parameter of RemoteConfigCallback's invoke is named p1, which says nothing about what it holds. This makes the callback harder to read and maintain. It should have a descriptive name. Behavior must stay exactly the same: non-null values update the remote config, null leaves it unchanged.

Right now invoke(p1: Any?) checks p1 for null. When it is non-null it serializes it with Gson().toJson, parses that JSON back into a RemoteConfig, and assigns the result to Controller.remoteConfig. It then logs c.value along with Controller.sequence and Controller.flagT. The name p1 is an unclear placeholder, while the comment in the body already describes the argument as "the untyped value". So I will rename the parameter to value and update its two uses: the null check and the toJson call.

This is a rename only. The null guard, the JSON round-trip, the assignment and the Log.e message all stay the same. Callers pass this function type positionally, so the rename probably breaks no call site. It is still worth checking for named-argument calls from Kotlin, which would need the new name. A test only needs to confirm the existing behavior: a non-null map updates Controller.remoteConfig, and null leaves it untouched.